When a PDF font wrapper draws text, it has to fetch a glyph's outline from either its index or its post-table name. Today TrueType fonts offer no such lookup. The wanted outcome is that a glyph can be looked up either way, and that the lookup gives nothing for .notdef or for a glyph the font lacks. The wrapper can then fall back to the charset.

The font program interface gains a lookup by CharMapping, and the wrapper now expects a GlyphOutline back rather than a GlyphSource. It calls getGlyphById and treats null as "try the charset's named glyph instead". So TrueTypeFont needs an override. The mapping arrives as either a CharCode, whose code is the glyph index, or a NamedGlyphId, whose name I can resolve through getTagIndex against the post table. Anything else, a null name, or a resolved index of zero or below should give null. Index 0 is .notdef, and a negative index probably means the name was not found.

I reuse getGlyphOutline(glyphId, 0) rather than reading glyf data directly. That way CustomFontSource's override, which serves glyphs added past the face's own count, also answers lookups by index. A test should check four things: a CharCode returns the same outline as getGlyphOutline, a known post name resolves, and both an unknown name and code 0 give null.